In the sales (Penjualan) screen, opening Kas Keluar or Kas Masuk and then going back empties the cart, so the cashier has to scan every item again. The cart should still be there on return, because recording cash in or out mid-sale is routine.

PenjualanScreen builds its PenjualanViewModel with plain remember, keyed on repositorySwitcher. Pressing the Kas Keluar or Kas Masuk button pushes a new screen through LocalNavigator. That probably takes PenjualanScreen out of composition, so its remembered view model is thrown away. On "Kembali" the screen composes again, a fresh view model is built, and the cart starts empty. The smallest fix is to switch to rememberSaveable with the same key. The navigator probably restores saveable state for screens further back in its stack, so the same view model comes back. On desktop the saveable registry probably holds the object in memory without serializing it; I still need to confirm that. Moving the view model into a navigator-scoped model or into the caller would work too, but it is more structure than this needs.

The behaviour under the key does not change: if repositorySwitcher changes, a new view model is still built. I add a short comment so nobody reverts this to remember. The existing test for the Kas buttons should scan "B2", open Kas Keluar, go back, and assert that "Sampo" is still shown before it moves on to Kas Masuk.